The callback types in the resource-loading code have confusing names. The per-item cache lookup callback used by `queryItem` has a numbered name, while the network request callback has a separate, unrelated name. Anyone reading `CommonAlgoManager`, `ArDataManager` or `ResourceLoader` has to check which "callback" is meant at each site. I want both callback types renamed consistently across the resource loaders, with no change in behaviour. Cache lookups, download status updates and network response handling should all work exactly as they do now.

Today `ResourceLoader` declares a nested `ResultCallback2<T>` with a single `onResult(T)` method. `queryItem(String, ResultCallback2<T>)` takes it, and that method is abstract in `ResourceLoader` and overridden in `CommonAlgoManager` and `ArDataManager`. Network responses go through a separate `RequestCallback` from the `net.callback` package. `AlgoResponseHandler` in `CommonAlgoManager` implements it, as do the login request in `ResourceLoader` and the `requestCallback` field in `ArDataManager`. I want the lookup callback to become `ResultCallback<T>` and the network callback to become `ResultCallback2`. Only the names change.

The ordering matters because of how Java resolves simple names. `CommonAlgoManager` extends `ResourceLoader`, so inside its body the inherited member type shadows any single-type import of the same simple name. If I import the network `ResultCallback2` while the nested interface still carries that name, every `ResultCallback2` in the class resolves to the nested one. `AlgoResponseHandler` would then implement the wrong interface. So the nested rename to `ResultCallback` and the network rename to `ResultCallback2` have to land together in `ResourceLoader`, `CommonAlgoManager`, `ArDataManager` and the net callback package. After that, `ResultCallback` inside the subclasses refers to the inherited nested type and `ResultCallback2` refers to the imported network type, with no clash.

In `CommonAlgoManager` the work is mechanical but spread out. It covers the import, the `queryItem` override signature, and every anonymous callback in the download listener's status handlers. I also have to catch the two places in `AlgoResponseHandler`'s response path that call `queryItem` (one by `requestedNames[0]`, one per returned package). `QueryTask` holds the callback in a `WeakReference` and takes it in its constructor, so both the field type and the constructor parameter change. I keep `queryItem`'s visibility as it is, public here against the protected abstract declaration, because widening is legal and changing it is out of scope.

Behaviour must stay identical, so I'm deliberately not touching any logic. With no `cacheStore`, `queryItem` still answers null at once on the caller's thread. With a store it still posts a `QueryTask`, so status writes can still land after message 5 is sent. The completed path's unconditional status-5 write and the status-5 guards in the other paths stay as they are. I also leave the weak-reference behaviour of `QueryTask` unchanged. Any quirks there belong to a separate change.

Beyond these three files, I still need to look at every other `ResourceLoader` subclass and anything else that implements or passes the old network callback. `LoginRequest.send` and whatever `Request2`-based senders accept it probably declare the type in their signatures and need the new name. The same tidy-up renames the tracking entry point from `Tracker` to `TrackingFacade` in `ArDataManager` and `ResourceLoader`. Some web-protocol classes get their method names aligned too. The `ResultCallback2` they import comes from a different package, so it is unaffected by this rename. I'll grep for both old callback names across the project so nothing keeps compiling against a stale type through an unexpected resolution.

A compiling build is most of the proof here, but a test should pin down the behaviour that the shadowing trap would break. `AlgoResponseHandler` and the `ArDataManager` request callback must still receive `onError(Request2, int, String)` and success responses, and still post the same messages. `queryItem` with no cache store should invoke `onResult(null)` synchronously. With a cache store, the callback should fire later with the stored item. Download completion should still write status 5 for every package in the pending list.